The tourist line details screen overrides its fragment lifecycle and helper methods under short, unclear names (H, J, R, U, j0, h0, q, z), and several other fragments do the same. Nobody can tell at a glance which method runs on create, on pause or on resume, or what the helper calls do. I want this fragment to use the standard, readable fragment lifecycle and helper names, with the same behaviour: options menu enabled, instance retained, toolbar and list refreshed on resume, and sync on pause. That way the code is easier to review and maintain alongside the other fragments.

Today TouristLineDetailsFragment extends androidx.fragment.app.r and overrides H, J, R and U. From what they do, H is the create step: it calls super and then j0(true). J inflates fragment_touristline_details_list and wires up the views. R calls LunamasUtils.sync() and saves the list state. U refreshes the toolbar and rebuilds the adapter. R and U do not call a super method. Each one only sets the field J to true, which is probably the flag the base class checks to confirm that the super implementation ran. Strings come from z(...), the activity from q(), and the two booleans are passed to j0 and h0.

The trouble is readability, not behaviour. Every reader has to work out that j0 turns on the options menu and h0 retains the instance, and the comment on updateToolbar talks about q() returning a MainActivity. The neighbouring LocationsFragment, LocationSearchFragment and LocationDetailFragment are being moved to onCreate, onCreateView, onPause, onResume, setHasOptionsMenu, setRetainInstance, getActivity, getString, getContext and getArguments. This fragment should follow the same naming so the set reads consistently.

I rename the overrides to onCreate, onCreateView, onPause and onResume, and swap each helper for its readable equivalent. I also replace the direct "J = true" with super.onPause() and super.onResume(). Another option is to rename the method and keep the raw field write. But that keeps an unclear field name in place and skips whatever else the base implementation does. Calling super is the standard contract, and it is what LocationsFragment already does in its pause and resume. I should confirm that the base class's onPause and onResume do nothing beyond setting that flag, so the behaviour stays the same. I also need to check that these names really exist on the base class with those signatures, so the @Override annotations still compile.

The rest stays as it is. The bare getActivity() call before building the LinearLayoutManager keeps its place, even though its result is unused, and so do com.bumptech.glide.f.s() and the unchanged constructor argument. The Html.fromHtml label concatenations only swap z for getString, so the markup handling and the poiItems.size() count do not change. updateToolbar still casts the activity to MainActivity. I update its Javadoc to say getActivity() while keeping the ClassCastException warning. One comment in onPause still refers to restoring state "in U". I should take a look at it, since the method will be called onResume.

A test should check that the fragment still reports an options menu and retained instance after creation. Resuming with a null touristLine should set the generic toolbar_title_touristline title and still attach an adapter. Resuming with a line should fill the title, subtitle, description, duration and POI count views and restore the saved scroll state. Pausing should trigger the sync. Pause and resume should also complete without the framework complaining that a super call is missing.